The remote style test checks only one picked colour: the background colour of remote D. That covers the saved preference and the background shown on the remote, but not the d-pad. A colour picked for the d-pad's up key is neither checked as saved nor checked as actually drawn under the arrow on the remote screen. The test should cover that as well. It should pick a second, different colour for the up key on the same remote, confirm it is stored for that remote, and confirm it shows up in the pixels of the up cell. Then a regression in how key colours are painted would be caught.

Today `styleColoursArePickedSavedPerRemoteAndShown` does several things in one block. It enables styling, selects remote D, and clicks the `PRBackground` swatch. It takes the latest AlertDialog and dispatches an ACTION_DOWN a third of the way down the hue strip, which is hue 240. It dispatches another at the top-right of the sat/bri square, presses the positive button, then asserts that `RDBGColor` is 0xff0000ff. Then it builds the remote activity and checks the `Media` background ColorDrawable. Nothing covers the d-pad key colours.

I want a second pick, on the `RADpadUp` swatch, with a different hue so the two cannot be confused. Two thirds down the strip should be hue 120, which is green, 0xff00ff00. Rather than copy the dialog-poking block, I'll pull it into a static helper, `pickColour`. It takes the style activity, the swatch id and the fraction down the strip. Besides the swatch, the only thing that varies is the hue position, since the square touch always takes full colour. The preference key for the up key is probably `RDDpadUpColor`, following the `RDBGColor` pattern. I still need to confirm that name against what HTPCRemoteStyle writes.

Checking what the remote shows is harder than for the background. The up cell's colour probably isn't a plain ColorDrawable I can read, because the arrow sits on top of it. So the reliable check is to render `upselect` into an ARGB_8888 bitmap and sample a pixel. Robolectric's legacy graphics won't produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The view also needs a real size. The activity builder therefore needs `.visible()` so that layout runs and `getWidth`/`getHeight` are non-zero. Otherwise `Bitmap.createBitmap` would fail on a zero dimension.

Sampling exactly the centre is the obvious choice, but the arrow glyph may cover the centre. The comment says the cell "under its arrow" shows the colour. If the arrow drawable is opaque at its midpoint, the assertion would read the arrow and not the d-pad colour. I'll check the drawable. If it is transparent there, the centre is fine. If it isn't, I'll need to sample away from the centre. Also, hue positions depend on integer pixel heights, so `hue.getHeight() * part` might land a pixel off pure green. I'll rely on the picker rounding the way the existing one-third case already does.

The test should pin down several things: both colours saved under their per-remote keys, `Style_on` still true, and the `Media` background blue. It should also check that the up cell renders green at its centre. The existing check that clicking `r0` switches the background back to -11776948 should keep passing, since switching remotes drops remote D's style. Putting native graphics mode on just this test keeps the other tests unchanged.